The settings screen picks its theme through an opaque helper, `k8.A`, to learn whether the system is in dark mode. Readers can't tell what the call does without digging. The call should read clearly as a system-dark-theme check, in line with how the other activities are being tidied.

Right now SettingsActivity reads the saved theme mode from `$sm.getThemeMode()` and asks `k8.A(composerImpl)` whether the system is dark. Mode 1 forces light, mode 2 forces dark, and any other value follows that system flag. The logic is fine. The problem is that `k8.A` says nothing about its purpose. The other activities reach the same check through a mix of names: `DarkThemeDetector`, `ThemeUtils`, `SystemDarkTheme`, and in BlurCustomizationActivity and LyricsActivity also `k8`.

I'll point the import and the call at a descriptively named holder, `DarkThemeAndBorder.isSystemInDarkTheme`, matching BlurCustomizationActivity and LyricsActivity. Those are the files that share this helper. The others converge on `DarkThemeKt`, so I won't force everything onto one class. The class itself has to exist under the new name, and any remaining callers of `k8` still need a look so nothing breaks at compile time. No behaviour should change. A test should confirm that modes 1, 2 and others still produce light, dark and system-following themes.